FontProvider loads the bundled arial.ttf from the classpath, but the stream it opens is never closed once the font is created. The handle stays open until garbage collection. The provider should release that resource reliably, whether font creation succeeds or throws.

Right now the FontProvider constructor passes FontProvider.class.getResourceAsStream("arial.ttf") straight into Font.createFont inside a plain try. Font.createFont reads the stream but doesn't close it, and nothing else keeps a reference, so the stream just waits for finalization. That can hold a jar entry or file descriptor open. I'll pull the stream into a try-with-resources header so it closes on both the normal path and the exception path. The existing catch handling stays attached to the same try. Closing by hand in a finally block would also work but is noisier, and try-with-resources is the idiom the structure already points to.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and createFont will still throw as before, so that behaviour shouldn't change. Because the close now happens as the try block exits, IOException from close has to be covered by the existing catch. I still need to check what that catch handles. A test could load the provider, confirm the font builds, and ideally check that the stream is closed afterwards.